Every server reply from the backend starts with the signature "RENRONEX00". That signature is ten characters long, but the history screen reads and compares only the first eight bytes. The eight-character string can never equal the ten-character signature, so every reply is rejected and no history loads. The same header handling is wrong in the other reply parsers. History should load whenever a valid signature is present, with records read from the first byte after it.

In this class, both listLoad and the second parser that fills renronexMain.historyData require at least 8 bytes. Each builds tString from bytes 0 through 7 and compares it with "RENRONEX00". An eight-character string can never compare equal to a ten-character one, so the check always fails. listLoad returns false and the other parser leaves historyData cleared. Had the check passed, the loop over records would still start at index 8, so the "00" of the header would leak into the first record. The cause is a header length that does not match the literal, probably left over from an earlier eight-character signature.

I am setting the length to ten in all three places: the minimum length, the header read loop and the record start index. They must move together, or the check would pass and the first record would get garbage at its front. The other reply parsers have the same mismatch, some of them with substring splits at 6. Those move to 8 so the "RENRONEX" and "00" halves line up. The result-string truncations go to ten, and the comments that say eight bytes get updated as well.

Tests should cover several cases. A reply of exactly "RENRONEX00" returns true with no records. "RENRONEX00a;;b;" gives two records, since empty records are skipped. A nine-byte input, and any other header, return false with the list cleared.